When a platform login is requested but the required configuration is missing (the LINE channel id, the Twitter consumer key or secret, the Google server client id, the Facebook app id), the manager only writes a log line and returns. The caller's listener never hears back, so a login screen can hang waiting for a result that never comes. Every such case should report a failure to the caller, the same way Huawei and Naver already do. Also, those two currently crash if no listener was supplied, and they should not.

Each requestAuth*Api method in LoginManager2 checks whether the platform's configuration values are present before calling requestPlatformAuth, or startPlatformAuth for Facebook. If the values are missing, the else branch logs and stops. For Huawei and Naver that branch also calls listener.onFailure(0, "the params is empty!"). For LINE, Twitter, Google Play and Facebook it only logs through LogHelper.w. So the caller gets no callback at all, neither success nor failure, and the login flow is left hanging.

The fix is to make every "params empty" branch report a failure through the listener with the same code 0 and the same message Huawei and Naver already use. That way callers can treat a missing-config failure the same on every platform. I don't want to change the message or add a new error code here: callers may already match on the existing text, and a single shared failure keeps things predictable. The outer else branches, which pass straight to requestPlatformAuth or, for Facebook, startPlatformAuth, stay as they are. Their failures are the job of the platform auth path.

The listener is a parameter that callers can pass as null. The existing Huawei and Naver branches call onFailure on it without a check, so a null listener there turns a config problem into a NullPointerException. I wrap those calls in a null check, and I use the same guarded form in the new Twitter and Facebook branches. For LINE and Google Play I also add the onFailure call in their empty-config branches. Whether each of these should carry the same null check still needs a look before I finish. It depends on whether the callers of those two methods can ever pass null.

Tests should cover each platform method with its required config missing and a mock listener. Each should assert that onFailure is called exactly once with 0 and "the params is empty!", and that no auth call is started. A second case should pass a null listener to the guarded methods and check that nothing throws. A third case, with valid config, should confirm the normal auth path still runs and no failure is reported.